Logging calls in this class, and across the app, go through LogUtil methods with one-letter names: a, b and d. From a call site nobody can tell which level a message is logged at without opening the helper, and the same class mixes these with the readable name LogUtil.info used in some other files. This makes it hard to review what ends up in the logs or to adjust verbosity. Every call site should use the descriptive level names instead, so each line's severity is obvious where it is written. Each message must keep the level it has today.

AvRoomControl logs through three cryptic helpers. LogUtil.a wraps routine tracing such as "WL_DEBUG exitRoom", the onEndpointsUpdateInfo event id, updateMembers, removeViewAt and removeRequestView. LogUtil.b covers milestones like "start createRoom", the onEnterRoomComplete result, requestRemoteView, cancelRemoteView(s) and the two SDK completion callbacks. LogUtil.d appears once here, for the case in cancelRemoteViews where an identifier is not in the view list. Reading the call sites, a looks like debug, b like info and d like error, but nothing at the call site says so, and I still need to open LogUtil to confirm that mapping before relying on it.

The problem is readability, not behaviour. Some files already call LogUtil.info, for example the setTextForTextView trace in BizExerciseTurnMatchFragment, so the codebase is half-way between two vocabularies. I want every caller to say debug, info or error directly, with a always becoming debug, b becoming info and d becoming error. The mapping has to be strictly mechanical. If I re-judged each message while renaming, I would be mixing a rename with a change in what gets logged, and that would be much harder to review.

An obvious alternative is to add comments at each call site, or to keep a, b and d and document them in LogUtil. That leaves the noise at every caller and does nothing about the inconsistency with LogUtil.info. Another option is to call android.util.Log directly. That would bypass whatever filtering or formatting LogUtil does, which probably matters, so I will keep routing through LogUtil and only change the method names.

Keeping the mapping mechanical leaves some oddities in place. In ActivitiesZoneActivity, a plain "requestData, pageNo" message goes from d to error, which looks like an over-severe level. I will leave it as it is, because moving it would be a separate decision about what that message means. Within this file, every message keeps its current severity under the new name. I also need to check whether LogUtil has other one-letter methods (a c or e, perhaps for warnings) that callers still use, and whether the named methods debug and error already exist or need adding with exactly the same behaviour as a and d. The old methods should probably stay until no caller remains, and could be marked deprecated.

The same rename has to run across the whole app, not just this class. QavsdkControl, ForegroundDetectManager, the exercise fragments, the media players, SettingActivity, MultiDownloadUtil and the list activities all call the same helpers. I will go through the project by searching for the LogUtil.a, LogUtil.b and LogUtil.d call patterns so nothing is missed. I will also watch for a local variable or a different class that happens to be called LogUtil with its own a method, where a blind replace would break something.

A test should pin down that LogUtil.debug, LogUtil.info and LogUtil.error emit at the same priorities and with the same tag handling as a, b and d did, for instance by capturing output through whatever sink LogUtil uses. Beyond that, a build is the main check: once the old methods are deprecated or removed, the compiler reports any missed call site. A final search confirming that no single-letter LogUtil calls remain covers the rest.